When the phone state permission is denied, or reading the device ID throws for any other reason, the device identifier comes back as an empty string. Such devices cannot be told apart. The identifier should fall back to the Android ID in that case too, so every device still gets a usable ID.

Right now getDeviceIdentifier asks TelephonyManager for deviceId. If that is non-null it returns imei, and if it is null it returns Settings.Secure.ANDROID_ID. Any exception goes to a catch that returns "". The usual cause is a denied permission, and on newer Android versions reading deviceId can probably throw even when the permission is granted. So the exception path is a common one, not a rare edge case. Returning an empty string there means many devices end up sharing the same blank identifier.

The catch should do what the null branch already does and read ANDROID_ID through the application context's content resolver. That getString can return null, so I keep "" only as a last resort behind an elvis. I considered checking the permission before reading deviceId. The catch is simpler and also covers throws that are not about permissions. The comment needs updating to match the new behaviour. A test should check that a throwing TelephonyManager yields the Android ID, and that a null Android ID still yields "".